In the static literal setup of Screen1, every color constant built as a two-word IntNum takes three statements. Each one declares a throwaway int array, sets only its first slot, and relies on Java's default zero for the second. The intent, a negative low word with a zero high word so the color stays non-negative, is hidden in that pattern, and the pattern repeats for the notifier, loading, label, cover, title bar, primary and accent colors. I want each of these constants to be a single, self-describing expression that states both words explicitly. The resulting values must not change.

Right now, for each color literal such as Lit201, Lit170, Lit167, Lit149, Lit100, Lit62, Lit58, Lit56 and Lit45, the initializer declares a local int array of length 2, such as notifierColorWords or accentColorWords. It assigns element 0 to a value like -900621561, -769226 or -1, and passes the array to IntNum.make. Element 1 is never written, so it holds Java's default of 0. The existing comment explains the idea: a two-word IntNum with a zero high word stays non-negative even when the low word is negative as an int. The code only works that way because of the implicit default, and a reader has to notice that the second slot is never assigned.

Nothing is broken here; the need is clarity and consistency. Each local array is used once and never again, so the named variables add nothing but lines and names. Nine near-identical three-statement blocks sit among one-line literal assignments like IntNum.make(16777215) and IntNum.make(-1100). That makes the color constants look more special than they are. It also makes it easy to miss that the high word matters.

I'm replacing each block with IntNum.make(new int[]{low, 0}), writing the zero high word out explicitly. This keeps the exact same call, IntNum.make taking an int array, so the resulting IntNum values cannot differ. I considered switching to a long-based factory or a hex literal such as 0xFFFFFFFFL. That would change which IntNum.make overload is called and whether the value is normalized to a single word. I don't want to make claims about Kawa's internal representation without checking, so staying with the int-array form is the conservative choice. Writing the 0 explicitly instead of relying on new int[2] defaults is the point of the exercise: the comment about the zero high word now matches what is on the page.

Edge cases are minor but worth stating. The low words must be carried over exactly: -900621561 for Lit201, -769226 for both Lit167 and Lit149, and -1 for Lit170, Lit100, Lit62, Lit58, Lit56 and Lit45. The array length must stay 2, not 1. A one-element array holding -1 would produce a negative number, and that is exactly what the layout exists to avoid. The assignment order within the static block also stays the same, since only the right-hand sides are rewritten in place.

Nothing else should need to change. The comment above Lit201 still describes the layout accurately, arguably better now. The Lit fields keep their declared types, and the literals that feed component property setters like BackgroundColor, TextColor, TitleBarColor, PrimaryColor, PrimaryColorDark and AccentColor receive identical values. Other files reading these fields are unaffected.

A test should pin the values. After class initialization, each of these Lit fields should be a non-negative IntNum. For example, the -1 constants should equal 4294967295, and the -769226 and -900621561 constants should equal their unsigned 32-bit interpretations. Comparing them against IntNum.make(new int[]{x, 0}) computed independently, or against the values from the old three-statement form, confirms the rewrite is behavior-preserving.